The register flow's upload success listener implements an unclear single-letter callback interface with a method named a, so readers can't tell it's a Play services task success callback. It should implement the standard OnSuccessListener and override onSuccess. That keeps it in step with the rest of the registration code, which now uses the readable task API.

RegisterSuccessListener holds a RegisterCallback and is registered on an upload task. When it is called with a result, it casts the result to a Uri. The Uri's string form becomes the user's picture, saved under the uidSource id and in preferences. Today it implements c.c.a.b.k.f_2 and overrides a(Object). RegisterActivity is moving to the named task types: OnCompleteListener, Task, OnFailureListener, AppCompatActivity and FirebaseApp. So this listener should implement com.google.android.gms.tasks.OnSuccessListener with onSuccess(Object).

I keep the raw Object parameter and the Uri cast as they are. I don't make it generic here, because the behaviour should stay identical and only the names change. Wherever the listener is attached, the call needs to be the named addOnSuccessListener on a Task; those sites still need a look. A test should check that onSuccess, given a Uri, writes the same picture string to the database and to preferences as a did before.